On the invite-expert screen, searching for a keyword that matches nobody after a list has already been shown leaves the previous experts on screen, along with any selection made among them. The list should empty out, the selection should clear, and the empty view should appear with the search bar still above it, so the user can see there are no matches and try another keyword.

Today updateExpertList does nothing to the adapter when getExpertNoSection returns an empty list. Its comment says the adapter and bottom menu stay as they were. That is fine on the first load, but after a successful search the old rows and their selection simply remain. The operation-loading step that runs afterwards adds the empty view only when the adapter is first created. On later passes it only adds a footer if one is missing. So a stale list never turns into an empty state. I'll add a branch for an empty result when the adapter already holds data: call resetSelect and setNewInstance with the empty list. I'll leave mBottom alone, as the comment promises. In the later step, when the adapter exists but its data is empty, I'll enable setHeaderWithEmptyEnable so the search-bar header stays visible above the empty view, and set a fresh empty view. This comes before the footer branch, so an empty list gets no footer.

I reuse the existing adapter rather than rebinding a new one, which keeps the header and the listeners. The test should search a matching keyword, reload, then search "没有这个人". It should wait until the data is empty and hasEmptyView is true, then assert that haveSelect is false.